Several files still carry placeholder-style local and parameter names such as localIntent, arg0, errorid, l, localNFE and mapBuilder. These names hide what the values hold, so code in the settings-permission flow, the splash ad callbacks and the home request parameters is harder to read and review. Each value should get a name that says what it is, with behavior left unchanged.

In PermissionHelper, the dialog's settings action builds an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri from activity.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it, then calls listener.onPermissionsGrantInSet(code) and dismisses the dialog. The variable is called localIntent, and the "local" prefix says nothing about the value. Since it is the only intent in that scope, plain intent is the clearest name. Only the name changes: the action string, the flags, the order of the calls and the callback all stay as they are.

The same cleanup runs across the other files. ISplashView and SplashActivity get duration and message in place of errorid and ad. The cast in the handler becomes duration, the OMBNativeWrapper listener arguments get real names, localNFE becomes notAnErrorCode, and mapBuilder becomes params. For loadAdDur and loadAdError the interface and the implementation should use the same parameter names so they read alike. In HomePresenter every use of the field has to move to the new name. Because this is purely a rename, compiling is the main check. No new test is needed, but the existing permission and splash tests should probably still be run.